In the maths homework preview, the fill-in questions (口算) do not display properly. The stem area gets the raw answer data instead of the question, and the blank does not get the correct answer. The preview should show the question stem with the correct answer (for example 7) in the blank, so the teacher can check the question before publishing.

Right now `parseChoiceItems` uses `questionContent` as a scratch slot for the raw `rightAnswer` JSON. It feeds `parseAnswers` from it and copies it into `rightAnswerJson`, and it sets only `content` to `question`. The choice view (QuestionSelectView) reads `content`, `rightAnswerJson` and `choiceList`, so choice questions look right. The fill-in view (QuestionBlanksView) reads `questionContent` as the stem and `rightAnswer` as the answer. It therefore gets answer JSON where the stem should be, and probably nothing usable in `rightAnswer`. The cause is that one field is doing two jobs.

I will keep the raw string in `rightAnswer` and derive `correctAnswers` and `rightAnswerJson` from it. I will also set both `content` and `questionContent` to `question`, so each view finds what it reads without any view code changing. If the JSON has no `rightAnswer`, `optString` gives an empty string, as it already does now. The multi-homework info class needs the same stem mapping, plus per-blank answer and right-answer lists. A test should check that the previewed fill-in blank reads "7".